The enhancement-module tests (business config Excel, MgBaseController, preferences, admin modules) each rely on their own test base class and login helper instead of the project's shared application test base. They should run on the common base so setup and login behave the same across the suite.

BusinessConfigExcelTest currently extends EnhancementTestBase and signs in through loginPermitted("enh_user") before setting the tenant and exercising the export and import fields. MgBaseControllerTest, PreferenceTest and AdminModulesTest follow the same pattern. Keeping a separate enhancement base means two sets of context setup and login code that can drift apart. I am moving these classes onto org.jeecg.AppTestBase and calling its login("enh_user") instead. I am keeping the per-test login calls rather than folding them into a shared setup, because some tests log in again midway, such as the AsyncTaskUtil check in AdminModulesTest.

I still need to confirm that AppTestBase's login gives enh_user the same permissions loginPermitted did. The Excel template export and the tenant-scoped preference overrides probably depend on them. I should also check that it offers whatever else the tests used from the old base, such as the key field. The tests themselves stay the same. The point is that they keep passing on the shared base: saved column order in the template, tenant override of defaults, and the admin CRUD flows. Once nothing else uses EnhancementTestBase, it is probably ready to go.